CpgRestTest keeps its own private helpers for the REST round trips it repeats. One issues a GET that must answer 200, one runs an action that must answer 202 with a finished task, one collects member names, and one finds a link's href by rel. New REST tests for flash cache and adaptive optimization configurations need exactly the same checks. Copying the helpers into each class would let them drift apart. The tests should share one definition of these checks, so every service test asserts responses the same way.

Today CpgRestTest defines four private static helpers on top of RestTestSupport's call and json. The get helper issues a GET and asserts a 200 status, using the response body as the failure message. The accepted helper calls a method and asserts 202, then checks that the task's state is "FINISHED". The names helper gathers the "name" of each entry under "members". The link helper walks "links" and returns the href whose rel matches, or null. Nothing in them is specific to CPGs. Only cpgNamed depends on the CPG query path, so it stays in the test.

The upcoming AOConfigRestTest needs these same four helpers, and FlashCacheRestTest needs all of them but names. I could copy them or make a base test class. But RestTestSupport is already the place the tests statically import call, json and TOKEN from, so public static methods there fit the existing style better than inheritance. I'm moving the helpers over unchanged, so their asserts and messages stay identical. RestTestSupport therefore needs a static import of assertEquals and imports of ArrayList and List. CpgRestTest drops its ArrayList and List imports and adds static imports for get, accepted, names and link.

One edge case to watch is name clashes. A test class that defines its own get or link would shadow the import, so each new test has to pick distinct names. FlashCacheRestTest, for example, uses state and onlySystem. There's no new behaviour to pin down. CpgRestTest should still pass as is, and that proves the moved helpers behave exactly as before.